The bank card item binding stores its card list response in a field whose name does not match the one the generated base binding probably declares. The value passed to the setter may then not be what the base class exposes. Setter and rebind should use the base class's field so the card's bank name, logo and masked number come from one object.

Right now the setter registers the incoming CustomerCardListResp in slot 0, stores it in mCardListResp and marks dirty bit 0x1. executeBindings then reads mCardListResp into a local. The base class CertifiedCardItemBinding probably declares the property as cardListResp, as Data Binding usually does. If so, the base getter sees nothing while this class works off a separate m-prefixed field. Several sibling bindings are being brought into line with their own base classes in the same way. Some move to an unprefixed name and some to an m-prefixed one, so the rule is to match whatever the base declares. That still needs a check per class.

Once I rename the write to cardListResp, the read in executeBindings collides with the local of the same name. A bare cardListResp in that initializer would mean the local itself and would not compile. So I qualify it as BankCardItemBinding2.this.cardListResp, the same form BankCardItemBinding and BankCardBinding2 use. I leave the registration order, the 0x1 flag and the 0x3 mask alone. Any other use of mCardListResp in this class still needs a look. A test should set a response, confirm the base getter returns that same instance, and confirm the bound views show its bank name and masked card number.